On the liked-graphs screen, recycled list rows can show the photographer name from another movie when the current movie has no users. Also, the "no one" empty indicator stays visible after a later load returns results. Both should reflect the current data.

The adapter's convert logic sets tv_grapher only when movie.users is non-null and non-empty. It never touches the view in the other case. Rows are reused, so a row that showed a name for one movie keeps that name when it is rebound to a movie with no users. The fix is to clear the text explicitly in the else branch, using helper.setText(R.id.tv_grapher, ""). I prefer that to hiding the view, because hiding would then require showing it again on the populated path.

The same one-way pattern affects mNoOne. It is made VISIBLE when the returned movies list is empty, but nothing hides it again. After an empty page, a later load that returns data still shows the indicator above the list. Setting it to GONE when movies is non-empty fixes this. A test should scroll or reload so that a movie without users reuses a row that had a name and check the name is blank. It should also load an empty result, then a non-empty one, and check that mNoOne is gone.